Some activities, including the address album screen, spell out classes by their fully qualified package names inline rather than importing them. This makes the code noisy and inconsistent with the rest of the file. The code should use ordinary imports, with no change in behaviour.

In AddressAlbumActivity, the recycler view setup creates its layout manager with the fully qualified androidx.recyclerview.widget.GridLayoutManager. It passes the activity and getSpanCount() as arguments. Nothing else in the file imports GridLayoutManager, so the long name is the only thing that resolves the type. AddSelectPictureActivity has the same pattern: it declares a List of com.prisario.gallery.entity.ImageEntity inline, right beside imports from that same entity package. This is purely stylistic. I will add an import for GridLayoutManager next to the other Android imports and use the short name.

Before relying on the short name, I need to check that no other class called GridLayoutManager, or ImageEntity in the other activity, is imported or declared locally. Otherwise the short name could bind to the wrong type. The constructor arguments and the comment about the span count being read once stay untouched, so the layout stays the same. No new test is needed beyond a successful compile and the existing screens opening as before.